Analytics calls in the import and render flows go through `com.bumptech.glide.d.C` and `d.F`. Those names say nothing about what they do, so the event logging is hard to read, search for and maintain. Every call site should use a clearly named analytics entry point, and the recorded event strings must stay the same.

In this fragment, `onCreate` logs the preview-opened event through `com.bumptech.glide.d.C`, and `onPageSelected` logs the page-switch event the same way. Nothing at the call site shows that this is analytics, and `C` versus `F` gives no hint that one is for import events and the other for render events. The fix is to route both calls through an `Analytics` holder in the same package, with `logImport` in place of `C` and `logRender` in place of `F`. Keeping the package means callers only swap the receiver and method name.

The string arguments must stay exactly as they are, because dashboards probably key on them. The same rename has to happen in every other caller: the click listeners, the import tasks, `EditExportFragment` including its import line, `NewAlbumActivity`, and `RenderDialogListener`. I also need to check that nothing still references `d.C` or `d.F`. A test should confirm that choosing a page still emits the page-switch event once and still updates the selection.